The contact record list screen calls the utility library through helpers with unclear names (V_2.a, i_2.H). Nobody can tell from those names that one shows a toast and the other checks a list for emptiness. We want these calls to use the library's readable utilities, with the same behaviour, so the select-all, save and backup paths are easy to follow and maintain.

At present this activity imports V_2 and i_2 from com.blankj.utilcode.util. It calls V_2.a with a string resource id in three places: after inserting the ContactsRecordBean before onBackPressed, when save is pressed with nothing selected, and when select-all is pressed on an empty adapter. It calls i_2.H on contactListAdapter.getData() to decide whether select-all may toggle. From that usage, V_2.a probably shows a short toast and i_2.H probably returns true for an empty collection. The sibling activities are getting the same treatment, with ToastUtils.showShort and CollectionUtils.isEmpty. I'll use those same names here so the screens stay consistent. A local wrapper would only add another layer to read.

The condition has to keep its exact sense. Select-all toggles only when the data is not empty, and otherwise it shows the 2131821206 message. Whether isEmpty treats null as empty, the way H presumably did, still needs a look. The resource ids stay as literals. A test should pin down three things: a toast appears and nothing toggles on an empty list, a toast appears on save with no selection, and save inserts the record, toasts, then goes back.